In the ear-training pager fragment, category and attachment lookups still box their ids with `new Integer(...)`. That wrapper constructor is deprecated, draws compiler warnings, and creates needless objects. The sight-singing pager has the same pattern and also carries redundant `(Category)`/`(Attach)` casts. Clean these call sites up so they read plainly and build without warnings. The lookups, and every screen that depends on them, must behave exactly as they do now.

`getFilter`, `savePosition` and `getSavePositon` in EarPagerFragment all fetch category 9 through `CategoryManager.getInstance().queryById(new Integer(9))`. When the page changes, the attachment is looked up with `queryById(new Integer(mCurrentQuestion.attachId))`. SightSingPagerFragment already calls `queryById(8)` with a plain literal in some places. That tells me autoboxing to the parameter type compiles there. So the explicit `new Integer` buys nothing; it is only the deprecated constructor. I could switch to `Integer.valueOf`, but that is still noise when the compiler boxes for me. Passing the int directly is the simplest form and matches the calls that already exist. The casts in the sight-sing file go too. I assume the managers' `queryById` returns the entity type, probably through a typed generic base. That is worth a quick check before I drop the casts, because if it returns Object the build breaks.

Behaviour should not change. Each manager gets the same boxed id value it got before. The null checks on `category` and `mAttach` stay as they are, and `getSavePositon` still falls back to 0. A test should pin down that `getSavePositon` returns 0 with no category 9 row and returns the saved position after `savePosition`. It should also check that `getFilter` still falls back to a new FilterEvent when no filter text is stored.